The entity class for a column/section row is named `part` in lowercase. That breaks Java naming conventions and reads like a variable, which leads to lines such as `for (part part : list)`. It should be renamed to a properly capitalised class name everywhere it is used. Reading and writing the `part_list` table must keep working exactly as before.

DBHelper builds `part` objects from the comma- and semicolon-separated entries in the part array. `initparts` drops entries whose `part_type` is null or empty. Both paths hand the list to `insert(list, "part_list", part.class)`, which maps the object's fields to columns by reflection. Every caller names the table explicitly as "part_list", so the class name never becomes a table name on those paths. Only the fallback inside `insert`, used when no table is given, uses `cls.getSimpleName().toLowerCase()`. Because of that lowercasing, `Part` still maps to "part". The fields (`part_name`, `part_index`, `part_type`, `part_sa` and so on) keep their names, so the stored columns stay the same. I also update the comment that describes that fallback so it names the new class.

This is a plain rename, not a wrapper or an alias, so the compiler flags every place still using `part`. That covers DBHelper, ZipExtractor, ColumnSortingActivity, OfflineReadingActivity, the fully qualified `com.ellavel.entity.part.class` in ListFragment and its `createPartView` signature, and the instrumentation tests. I still need to check whether anything refers to the class by name as a string, such as reflection lookups or ProGuard rules, because the compiler will not catch those. The existing DBHelperTest round trip through `select_col` with the renamed class should pass unchanged. So should the ColumnSortingActivityTest check of the saved name and index order. Together they confirm that persistence behaves as before.